The EditProfileActivityTest check that Alice's photo loads in Bob's people-around list builds and binds a list row itself, copying logic that MainActivityTest already uses to read names. Tests should get a bound row one shared way, so the two copies cannot drift apart.

Right now the profile-photo test reaches into the filters_pager, takes the first page's RecyclerView, creates a ViewHolder for Alice's position, binds it, and then checks user_item_img. MainActivityTest.names does the same create-and-bind for every position so it can read user_item_nom. That gives two copies of "bind row i the way the list would when scrolled to it." If the adapter's binding ever needs an extra step, one copy will probably get missed. It also makes this test pull in RecyclerView just for plumbing.

I'll pull the create-and-bind into a static helper in MainActivityTest, row(main, page, i), that returns the bound itemView. names will loop up to list(main, page).getItemCount() and read each row's name through that helper. This test then becomes a single call to assertLoaded on Alice's row image, and the RecyclerView import goes away. The test should still assert the same thing: the bound image for Alice's index is loaded.